The VPN status card and related screens look up their text by raw numeric resource IDs such as 2131820649 or 2131820709. Nobody can tell from the code which string is meant. The IDs also break silently whenever the resource table is regenerated and the values shift. The same IDs for the IP-address loading and unknown texts are repeated across several composables. Every one of these lookups should refer to its string by name through the app's generated R class, so the text shown stays the same but readers and future builds can rely on it.

In VpnStatusCard, the status label is picked in a chain of branches. Error, failure and unknown states show one string. IdleState.first, ConnectedServerState and IdleState.second each show another. Further down, the IP line shows a loading text for IpLoading and a fallback text in the branch that does not handle IpAddress. Every lookup goes through CertificatePinningKt.getString with a hard-coded integer. These integers are aapt-assigned values, so they stay correct only while the resource table keeps its exact order. Nothing ties them to a name, which is why I first have to work out what each one means.

I match each integer to its named resource and refer to it through com.calnera.android.R.string. The names are vpn_status_connecting, vpn_status_connected, vpn_status_disconnecting, vpn_status_disconnected, ip_address_loading and ip_address_unknown. I considered adding local constants that keep the numbers, but that only moves the fragility somewhere else. Using R fields makes the compiler check each reference. I leave the startReplaceableGroup/endReplaceableGroup pairing and the group keys as they are, because only the resource argument changes. The ErrorState/FailureState/UnknownState branch keeps its "disconnected" mapping.

The same integers appear in other composables, so I update them there too. NetworkInfoCardContent uses the IP loading and unknown texts. VpnStatusContent uses the server search texts. I also cover the nav host snackbar label, the login and password screens' generic error, and the contact-us and scaffold titles. Any other file that still passes a bare literal to getString probably needs the same treatment and is worth a search. A test should render each status state and each IP state and check that the displayed text equals the named resource. That includes the fallback when the address is not IpLoading or IpAddress. Then a reshuffled table would fail loudly instead of showing the wrong label.